The add-friend results list misbehaves when scrolling or reloading. The blank spacer that should separate letter groups shows up in the wrong places, because it depends on which row happened to be drawn last rather than on the row above. After new data is loaded, the letter index can still point at letters and positions from the old list. Rows that were once "add" rows can stay clickable after being reused for contacts already added or already requested. I want spacers tied to the list's actual order, jumps that match the current data, and add taps only on rows that can be added.

Right now `getView` shows the spacer when `preIndex` differs from the bean's `getBegin_letter()`. `preIndex` is a single field holding the letter of whatever row was bound last. That only works if rows are bound strictly top to bottom. A ListView binds rows out of order when scrolling up, jumping or re-laying out, so a row in the middle of a group can get a spacer and the first row of a group can lose it. The fix is to decide from the data alone. Position 0 always gets the spacer, and any other row gets one when its letter differs from `getItem(position - 1)`. I compare with `TextUtils.equals` so a null begin letter doesn't throw. The file needs the `android.text.TextUtils` import if it isn't there yet. `preIndex` no longer drives the spacer. I'll keep its reset in `refresh` and reword its comments so they don't claim it controls spacers.

`initIndex` only adds letters not already in `indexOfLetter` and never clears the map. After `refresh`, letters from the old data keep their old positions, and letters missing from the new data stay jumpable. Clearing the map at the start of `initIndex` makes the index rebuild from the current rows only.

For the add button, only the third state (neither `is_friend` nor `is_send_friend_req` at 1) sets a click listener. A recycled `mTvAddSta` keeps that listener when it is rebound for a friend or a pending request. I'll reset the listener to null and make the view non-clickable before branching, so only the add state turns it back on. Tests should check a few things. Spacer visibility should match the previous item regardless of bind order, including position 0 and equal adjacent letters. The index after a second refresh should hold only the new letters. A view recycled from an add row to a friend row should have no active click.